Bundle offer feature texts that carry the options-summary marker in any casing other than exact lowercase (for example "<Options-Summary>") are detected as summary features, but the marker is never replaced. The raw placeholder then shows up in the UI. Any casing of the marker should be replaced with the proper seat-preference summary text.

In resolveFeatures, the check for the marker uses contains with ignoreCase set to true, so a feature with "<Options-Summary>" goes down the summary branch. Each of the three replace calls in that branch is case-sensitive, though: the no-preference one, the more-seats-chosen one and the plain summary one. The existing comment even says that only the exact lowercase marker gets replaced. For any other casing, replace finds nothing, and the user sees the literal tag. The detection and the substitution disagree, and that mismatch is the whole bug.

My fix is to pass ignoreCase = true to all three replace calls so they match the contains check. I'm not normalizing featureText to lowercase first, because that would change the casing of the surrounding translated text. I'm also not tightening contains to be case-sensitive, because that would drop summaries that translators wrote in a different case. I also need to update the comment. A test should cover the mixed-case marker in each of the three branches and confirm that the rest of the text keeps its casing.